When a page writes a PDF into temporary storage and opens it, the container shows it in its PDF preview. If the device is rotated while that preview is showing, the activity is recreated and the container fails instead of coming back. The system recreates the preview fragment on its own, and that fragment has no idea which file it was showing. Rotating the device, or having the process restored, while a PDF is open should not break the container. After the turn the container, which reloads its app, should show its home page again.

Today `PdfPreviewFragment` receives its file only through `newInstance`, which assigns the lateinit `file` directly on the instance. The fragment carries no arguments. Its own comment already says that reading the lateinit before it is set throws. When the activity is recreated after a rotation, the fragment manager rebuilds the preview through the no-argument constructor. `newInstance` is never called, so when the view is set up and `openPdfFile(file)` runs, `file` is uninitialized and the fragment throws. The cause is that the only copy of the file path lives in a field that does not survive recreation.

My fix is to keep the path in the fragment's arguments bundle. The fragment manager saves and restores arguments with the fragment, so they come back after recreation. `newInstance` puts the path under a private key. `onCreate` reads it back into `file` when it is present. `openPdfFile` also writes the path into the arguments whenever it stores a new file, so a later recreation reopens the file that was last shown and not the first one. I prefer this to making `file` nullable and skipping the load. That would avoid the exception but leave a blank preview. It is also simpler than a separate `onSaveInstanceState` path, because arguments already cover both rotation and a process restore.

A few edge cases need care. `openPdfFile` returns early before the view exists, so it stores neither the field nor the argument in that case. That is fine, because the arguments set by `newInstance` still hold the path. `arguments?.putString` does nothing if the fragment somehow has no bundle. A path that points to a file that no longer exists, such as a temp file cleared after a restore, still reaches `openPdfFile`, which loads nothing when `file.exists()` is false. It should not crash. Whether the container pops or keeps the preview on recreation is something I should probably check in the container code, not assume.

The test should go through the real flow. It writes a PDF with the `FileSystemManager` bridge and waits for the callback of the write call, `"1"`. It then calls `openDocument` with the same path and waits until `PdfPreviewFragment` sits in `R.id.falcon_container`. To do that, Robolectric's `MimeTypeMap` needs the `pdf` mapping, or the file probably won't be recognised as a PDF. The activity is built with an `ActivityController` so that it can be `recreate`d. After recreation the test asserts that the `index.html` page is present again, which pins down both that nothing throws and that the container shows its home page.